The text and button gravity presets on ViewEffects' EffectBuilder (centerText, bottomCenterText, leftCenterText, topCenterText, centerButton, bottomCenterButton, topCenterButton) pass bare integers such as 17, 81, 19 and 49. The only thing that tells a reader what these numbers mean is a comment, and some presets have no comment at all. This makes the code hard to read and easy to get wrong. The presets should state their alignment in the platform's own gravity terms, so a reviewer can confirm each one at a glance. Every preset must keep exactly the same runtime behaviour.

Right now each gravity preset on EffectBuilder hands a magic number to setTextGravity or setButtonGravity. The text presets carry javadoc that decodes the number: 17 is Gravity.CENTER, 81 is BOTTOM with CENTER_HORIZONTAL, 19 is LEFT with CENTER_VERTICAL, 49 is TOP with CENTER_HORIZONTAL. The button presets reuse 17, 81 and 49 with no explanation. The comments exist only to make up for the literals, and they can drift out of step with them.

The better fix is to import android.view.Gravity and write the constants directly. For the combined cases I use bitwise OR, for example Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Once the intent is in the expression, the explanatory javadoc is redundant and I drop it. I considered adding private named constants in ViewEffects, but that just adds another layer of translation when the platform already names these values.

The main risk is changing behaviour, so I check each pairing against the numbers being replaced. Gravity.CENTER is 17. BOTTOM (80) plus CENTER_HORIZONTAL (1) is 81. LEFT (3) plus CENTER_VERTICAL (16) is 19. TOP (48) plus CENTER_HORIZONTAL (1) is 49. The values are unchanged, so every preset keeps its behaviour.

I keep LEFT rather than START for leftCenterText. START is a different value and would change behaviour in right-to-left layouts. The public buttonGravity(int) and the setters' signatures stay as they are. A small test should assert that each preset stores the same integer as before (17, 81, 19, 49), which pins the refactor to the old values.